The delivery-scheduling screen has a method named getSelectedTime that returns nothing and instead stores the chosen time slot. The name misleads anyone reading the adapter's click handler or the screen itself. It should be renamed so it reads as the setter it is.

In ScheduleDeliveryScreen, getSelectedTime(int pos) takes a position and assigns time_array[pos] to selected_time. It returns void, so the "get" prefix is wrong. The doc comment on time_array repeats the wrong name, and SelectTimeAdapter's onClick calls it when a slot is tapped. I am renaming it to setSelectedTime. Adding a separate setter and keeping the old name as a wrapper is not worth it, because the only caller I know of is the adapter. I still need to search the project for other references before dropping the old name.

Behaviour stays the same. The documented precondition, that pos must be between 0 and 5 as an index into time_array, is unchanged and still not checked. I will update the time_array comment and the adapter call together. A test should confirm that tapping a slot in the adapter still sets selected_time to the matching label, so the rename causes no regression.